Several parts of the game run but never show their effect. Menus and gameplay stay silent because the sound slots they play are never filled. The screen fade when a stage opens, and again on death, either does not run or stalls. The scanlines setting is ignored. The title screen lacks its logo and icons. The X/Y shortcut fires repeatedly. The results panel's diamond line and the leaderboard submission read values the game never updates. I want each of these to behave as players expect, with sounds, fades, saved options, menus and scores wired to the state the game actually keeps.

The common thread is that myCanvas often writes one field while the menu, drawing or sound code reads another. loadSounds loads every fx id into its own field, such as fxJump, fxCoin and fxLaser. The places that play sounds use other ids: buttonA, soundCoin, jumpSoundId, alarmSoundId and the rest. Those are never assigned, so they probably stay 0 and nothing plays. The same split shows up elsewhere. prepareGame copies the scanlines preference into optionEnabled, but the frame code tests drawScanLines. The stage and ending setup set textIndex, textDirty, titleVisible and liveBuild, while the fade and the ending pages are driven by fadeCounter, deathPending, fireHeld, frameCounter2, bonusCount and hasStarted.

I want to fix this at the write side rather than rename what the readers use. The readers cover drawMenu, the player states and the entity types, and they probably span more code than I want to touch. So at the end of loadSounds I assign each role field from the matching fx id and note the role beside it. In prepareGame I store the scanlines preference in showScanlines and make the frame code test that field. I also point titleBitmap and menuBitmap at the logo and uigame bitmaps already decoded there. I move the banner and button setup onto bannerPhase, subState, buttonOffsetY and buttonTargetY. The other results-panel and menu writes move the same way, to subState, introX, and animFrame with animDelay.

drawCellGrid needs more thought. Right now collapsing fills cells to state 1 and deathPending empties them, both through a separate cellCursor. But the death path sets collapsing and then waits for the counter to drop to 0, which only the emptying walk does. So the meaning is reversed. I swap the two: deathPending is raised as a screen opens and fills cellOrder forward. Filling leaves the counter on the last index, at cameraX*cameraY minus one. collapsing walks back down to 0 and clears itself. I drop cellCursor and use fadeCounter for both, so the stage setup's reset of fadeCounter to 0 with deathPending raised really starts the fill. If both flags are set in one frame, collapsing now runs second, so its gameOver=false wins. This matches the death handler, which raises collapsing and lowers deathPending.

Because the grid loops bound themselves on cameraX and cameraY, the results path that zeroes cameraX, cameraY, diamondsFound and diamondsTotal has to stop. With a zero width, the fill loop would not run and the grid would collapse to nothing. The diamond count the panel prints is really the pair animFrame and animDelay. So I reset and show those instead, and leave the grid size alone.

Two smaller fixes belong in the same sweep. In the input handler, a held X/Y button sets buttonXYReleased to false, so the "not yet released" test stays true and the action repeats. The L1 branch beside it sets its flag to true, so X/Y should do the same. The OpenFeint submission reads totalScore, levelScore, challengeMode and expertMode. The running values are score, coins, revMode and sargeMode, so I use those, and the rev-over-sarge precedence keeps the same board ids. Its local variable is also named score, like the running total it now submits. I need to check that this does not shadow the field on the first line and still compiles.

For verification, the headless Play runner can drive the app and take screenshots. A run should show the title logo and icons, and a stage opening with the cell fill. After a death, fadeCounter should reach 0 and lead to a respawn or game over rather than a stall. Toggling scanlines should change the overlay. One X/Y press should act once. The sound wiring is harder to see in screenshots. I would probably check it by asserting that the role fields are nonzero after loadSounds.